On the YouTube web-view screen, the back-press handler's completion step is an opaque `androidx.work.impl.e` object built with the number 15. Nobody can tell what happens after the video pauses. The step should plainly close the screen once the video is paused and its time saved.

For any kind other than 0, `handleOnBackPressed` casts the owner to `WebViewYoutubeActivity`, logs, and calls `pauseVideoAndSaveTime("handleOnBackPressed", …)`. The completion it passes is `new androidx.work.impl.e(webViewYoutubeActivity, 15)`. That class comes from the WorkManager implementation package, and its name and the constant 15 say nothing. It probably just finishes the activity, but a reader has to dig into library internals to confirm that. It also ties a UI callback to an unrelated library's private class.

I'll pass an explicit lambda that calls `webViewYoutubeActivity.finish()` and returns `kotlin.Unit.INSTANCE`. The return value is needed because `pauseVideoAndSaveTime` appears to take a Kotlin function returning `Unit`. I'll add a short comment saying the screen closes after the pause and save. The ordering stays the same: finishing happens only when the callback fires, so if the save never completes, the screen still won't close. A test should check that a back press on this screen pauses the video, saves the time, and then finishes the activity, and that kind 0 behaves as before.